Two consumer problems need fixing. First, a no-data receive (dequeue mode 4, remove without reading outputs) on a non-transacted session does not commit, unlike every other dequeue, so the removal is not final once the session closes. Second, closing a J2EE-compliant non-durable topic subscriber leaves its subscription behind. Both should behave like normal receive and close, and both need tests.

In dequeue, the deq_mode == 4 branch returns null early, and its comment says outright that it skips the commit even though defer_commit is false. Every other path commits when defer_commit is false, so a receiveNoData on an AUTO_ACKNOWLEDGE non-transacted session leaves the removal uncommitted. If the session then closes, the message is probably rolled back and shows up again. The fix is to call doCommit(this.jms_sess) when !defer_commit before the trace and the statement cleanup in that branch, and to correct the comment. A transacted session still defers, as it should. The test sends a message, calls receiveNoData on a non-transacted session, closes that session, and checks that receiveNoWait from another session gets null.

In closeConsumerResources, jms_sess.removeConsumer(this) runs right after destroyStmt, before the notification and J2EE subscriber deactivation. I think the session's ability to unsubscribe a non-durable subscriber depends on the consumer still being registered, or on removal happening after deactivation, so the early removal leaves the subscription in place. I will move removeConsumer to after the J2EE block and before the references are cleared, and update the doc comment's order. destroyStmt stays first so that a statement left by an interrupted receive is still released. The test closes a J2EE-compliant non-durable subscriber and checks that getDurableSubscriber on its cons_name returns null.